Ring scores in the friends PK target screen come out wrong on phones set to a language that uses a comma as the decimal mark, such as German or French. A shot that should read "9.8" can read "9,8". The existing handling that turns ".0" into "0.0" also stops matching. This affects my own shot list, the opponent's shot list and the live single-shot display. Scores should look the same, with a period, whatever the device language is. Any code that reads these strings back should keep working for those users too.

There are three places that build a `DecimalFormat("#.0")` from the default locale. One is the live shot handler that formats `ring`. The others are `loadMineShootData` and `loadOpponetShootData`, which format the shot lists the server sends. The separator comes from `Locale.getDefault()`, so on a comma locale the text uses ",". The comments next to the formatter say values under 1 come out with no leading zero, and that later ".0" checks patch that into "0.0". Those checks assume a period, so on a comma locale they probably miss. If any of these strings are later parsed or added up for a total, that probably breaks too.

The simplest fix is to keep the same pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That fixes the separator and leaves the rest alone. The pattern stays the same, and so do the rounding mode set afterwards (the comment says DOWN, so 9.87 still shows "9.8") and the ".0" handling. I could switch to `String.format(Locale.US, ...)` or `BigDecimal`, but that would change the rounding and zero handling that the surrounding code is built around. Those are riskier than changing just the symbols. Changing `Locale.setDefault` would affect the whole app, which is worse. All three call sites need the same change, or the lists and the live display will disagree. I should also check whether other activities format rings the same way. That needs a separate look.

A test should set the default locale to a comma locale such as `Locale.GERMANY` and format a ring of at least 1. With DOWN rounding it should still give a period-separated value truncated to one decimal. It should also format a value under 1 and check that the ".0" → "0.0" path still fires. Running the same cases under `Locale.US` should give identical output.